The C++ compilation command parser is in the external-system project command package, but it is general project code and not tied to external systems. Move it into the general project command package so other project code can use it without pulling in external-system internals. Macro expansion of command fields must keep working the same way.

CPPCompilationCommandParser sits under com.jetbrains.cidr.cpp.external.system.project.command, and it expands the directory, file, command and arguments of a compilation command. It calls a free function, expandInString(context, …), for each field. I am moving the class to com.jetbrains.cidr.cpp.project.command. The expansion helper probably does not move with it, so I make it an extension on the context type and call it as context.expandInString(...). That seems cleaner than adding a cross-package import of a top-level function. I keep the null handling exactly as it is: directory and file are still asserted non-null with !!, the command may stay null, and arguments that expand to null are still dropped by mapNotNull.

The helper's declaration has to change to an extension receiver. Every other caller of the old function, and every import of the parser's old package, needs updating. Any service registration or plugin XML that names the class by its full name needs a look too. A test should pin down that expansion gives the same result as before for each field, and that null-expanding arguments are still filtered out.